The mini-survey screens use data-binding classes whose names have nothing to do with the layouts they hold. The survey question popup is inflated from popup_sharecard_mini_survei, but its binding is typed as a "settings form". The question list row is typed as a "switch settings" binding, and the result screen's binding is called "Detail". Anyone reading the code or writing a test has to guess which class belongs to which screen. Each binding should carry the name of its own layout, as data binding normally does, and MiniSurveiTest should keep passing against those names.

MiniSurveiTest reaches into views through a binding(view, Class, boolean) helper. It uses SwitchSettingsBinding to press cancelButton on the "Apakah ruang kerja nyaman?" row. It uses SettingsFormBinding to reach submitButton and choiceGroup in the question popup. It reads ZalnoRenResultFragment.binding as ui.DetailBinding to check labelFive, labelFourteen and labelTwelve. None of these names tells you what it binds. ZalnoRenListener shows the mismatch most plainly: it inflates R.layout.popup_sharecard_mini_survei into a SettingsFormBinding, and activity.binding is typed as ScreenMainBinding.

I am renaming the classes to match their layouts: a popup binding for popup_sharecard_mini_survei, a list-item binding for the mini-survey row, a result-fragment binding, and a dashboard binding for the activity. I could add thin aliases or subclasses under the new names and keep the old ones, but that leaves two names for one layout. The test helper also takes a Class and probably checks or casts the binding against it, so every caller has to agree on a single type. The renames therefore have to happen everywhere together. That covers MiniSurveiItem's cast in bind, the popupBinding field and constructor parameter of SurveySubmitClickListener, ZalnoRenListener's inflate and its activity.binding local, and probably the declared type of ZalnoRenResultFragment.binding and the activity's binding field. Those last two still need a look.

The field names the tests rely on must stay the same under the new classes: cancelButton on the row, submitButton and choiceGroup on the popup, and the label fields on the result binding. The tests should still show three things. Cancelling the question after one recorded "false" answer opens the result fragment showing "100%", a count of "1" and "0%". Submitting an empty essay is refused. The "Seberapa sering Anda lembur?" popup fills choiceGroup with exactly 2 radio buttons, the first reading "Ya, sering". That last check matters because the popup binding takes several RadioGroup arguments, and the test confirms that choiceGroup ends up holding the choices.